RouteBuilder still reads the transit route message through the terse `eh` names: `eh.b`, its default `eh.b.s`, and the fields `a_6` and `q`. Those names tell a reader nothing about what the fields mean. The routing protos are moving to descriptive names across the codebase, so this file needs to use them too. Its behaviour must not change: the guide is still read only when bit 0x40000 is set, and it still falls back to defaults when pieces are missing.

In RouteBuilder, the guide for each segment is pulled from `segment.b`. A null `segment.b` resolves to the default transit route instance. The code tests bit 0x40000 of its bitmask field, and only when that bit is on does it read the steps field. A null steps field falls back to `ca.l`, so `guide` stays null only when the bit is off. All of this goes through `eh.b.s`, `a_6` and `q`, which is opaque. The other files in this migration already name the same message `RoutingProtos.TransitRoute`, its default `DEFAULT_INSTANCE`, and its fields `bitmask` and `steps`, so RouteBuilder should match them.

I will swap the `eh` import for `RoutingProtos` and rename these references in place. I will keep the repeated null-coalescing expression and the existing comment logic rather than restructuring them, so the rename stays purely mechanical. The comment has to name the new default instance. Other uses of `eh` in this file probably need a check before I drop the import. Some files still import `eh` next to `RoutingProtos` for types that have not moved yet, such as `eh.e`. The `el` import stays as it is. A test should pin down that `guide` is null when bit 0x40000 is clear. It should also check that `guide` is `ca.l` when the bit is set but steps is null, and that a null `segment.b` behaves like the default instance.